ChannelDetailsDialog goes through Fragment and DialogFragment APIs under short, unclear method names: r0, l0, y and y0(false, false). That makes the dialog hard to read and maintain. Readers have to guess what each call means. The dialog should use the standard, readable AndroidX names and keep exactly the same behaviour for creating, reading arguments, starting the follow-up action dialog and closing itself.

Right now the factory attaches its bundle with r0(bundle). setupView reads the video parcelable through l0(). showActionDialog gets a FragmentManager from y(), commits a transaction and then calls y0(false, false). As far as I can tell these are setArguments, requireArguments, getParentFragmentManager and the DialogFragment dismiss path. The same mapping shows up in RecentAdAction, EpisodeAdAction, SearchFragment, MessageDialog and OptionsDialog, so I'm applying one consistent rename across the project, not a local fix.

I'll replace each call with its public counterpart: setArguments, requireArguments, getParentFragmentManager and dismiss(). The one point that needs care is whether y0(false, false) really matches dismiss(). I'm reading the first false as "not allowing state loss" and the second as "not from onDismiss", which is the plain dismiss path. If that's wrong, dismissAllowingStateLoss would be the right choice. It still needs a check.

The androidx.fragment.app.a transaction and its g/e calls stay as they are for now. A test should open the dialog with a video, confirm the title and synopsis appear, trigger an action, and check that the options dialog shows while this one closes.